The privacy gate remembers the privacy page's state as the old PrivacyState, starting at value 0. The page that BookContentLambda's kind 3 body lays out works with ScreenState values 1 through 4, starting at the privacy sheet. The gate's saved state should be a ScreenState so that it matches what the page shows and survives recreation.

Today PrivacyStateSaver is a hand-written Saver<PrivacyState, Int>. It saves the wrapped int and rebuilds a PrivacyState from it. The page is moving to app.privacy.PrivacyPageContent, which hands a MutableState<ScreenState> to BookContentLambda. So the gate has to remember a ScreenState, and AppUtils now imports ScreenState under the PrivacyState alias. I could write a second int saver for ScreenState, but ScreenState already has a static list saver. Reusing it keeps one definition of how that state is stored. Its type parameters don't line up with Compose's Saver<ScreenState, Any>, so I cast it unchecked and suppress the warning.

ScreenState also needs a no-arg constructor that starts at 1, the privacy sheet. The old PrivacyState constructor that defaulted to 0 goes away, and any other callers of it still need a look. A test should round-trip each of the values 1 through 4 through PrivacyStateSaver. It should also check that a freshly remembered state is 1.